The day-info accessors and the image cache API have been renamed across the project, but the zoom screen still calls the old names, so it no longer builds. It needs to use the current names while doing exactly the same thing as before. On close it should still free each item's cached images and shut down the cache, and on open it should still read the current item the same way.

When the zoom screen closes, it walks the items and, for type 0 entries, takes the display URL and the original URL. It releases the display image. It then releases the original too, but only if that URL is non-null and differs case-insensitively from the display URL, so one image is never freed twice. The third argument is true for non-http paths, meaning local files. After that it unpauses work, flushes the cache, closes it and recycles theme bitmaps.

The DayInfo and ImageFetcher methods these calls rely on have been renamed elsewhere: getImageUrl becomes getPreview, getOriginalUrl becomes getUrl, releaseImage becomes evictCachedEntry, and closeCache becomes clearAll. I'll switch the call sites one-for-one and keep the arguments, the null guard, the equalsIgnoreCase check and the order of calls exactly as they are. I still need to confirm that clearAll really does what closeCache did, rather than some wider clear.

onCreate also has a bare getOriginalUrl() call whose result is thrown away. Its purpose is unclear, but a rename pass shouldn't change behaviour, so I'll keep it as getUrl() rather than remove it.

A test should check three things. Closing releases two entries when the URLs differ and one when they match ignoring case. Local paths get true as the third argument. The cache still ends up flushed and cleared.